When a sound is not available locally, the sound manager asks the asset loader to fetch it from the CDN. The callback it hands over, `SoundManager$1`, is not a class declared here, so that path probably does not build or work, and CDN-fetched sounds never get registered or played. Once the download finishes, the sound should be loaded into the sound pool and registered under its base name, the same way local sounds are, so that callers can play it by its friendly name.

In the default branch of the loading switch, SoundManager calls `RPGPlusApplication.assets().loadAsync(File.class, <cdn url>, localFile, null, …)` and passes `new SoundManager$1(this, localName)` as the listener. It is unclear what `SoundManager$1` is meant to be. It is not a declared class I can reference, so this call has nothing real to call back into. Sounds fetched from the CDN therefore never reach the `soundPool` or the `friendlyNames` map.

I'll add a named static nested class that implements `LoaderListener`, which means importing `jp.talveren.assetloader.LoaderListener`. It holds the manager and the sound's base name. An anonymous class inline would also work, but a named class makes the role explicit and can be tested on its own. The start and progress callbacks do nothing. In `onFinishLoading`, the loader delivers the downloaded file as the second result argument, so I cast `arg2` to `File`. I load its absolute path into the pool at priority 1, wrap the returned id in a `Sound`, put it in `friendlyNames` under the base name, and record the id in the sound-id map. Reaching the pool and the id map through the static accessors `getSoundPool` and `getSoundIds` still needs a check that they exist with those signatures. `onFailure` stays empty, so a failed download simply leaves the sound unregistered.

The edge cases are these. `SoundPool.load` is asynchronous, so the id is valid at once, but playing it before the load completes may be silent. I'll note that in a comment rather than wait on a load-complete listener. A null or non-File `arg2` would throw, so that depends on the loader keeping its contract. A test should call `onFinishLoading` with a temp file and check two things: that `friendlyNames` maps the base name to a `Sound` carrying the pool's id, and that the id map contains that id. A second test should check that `onFailure` leaves both maps unchanged.